The main screen's activity does not build cleanly. It drives the navigation drawer and the action bar through short, unclear method names instead of the drawer and action bar's public methods. It also asks the downloads screen to react to ad removal and to the back key using calls that screen probably does not offer. Without the activity, nothing in the app runs. The wanted result is that it compiles again and behaves as intended. Back closes an open drawer first. Otherwise, on the downloads screen, back asks before leaving. Buying ad removal hides the ads there at once.

Today the activity talks to its `DrawerLayout` and its support action bar through calls named `e`, `a`, `g` and `d`. It also overrides `a` and `b` on its `ActionBarDrawerToggle`. These names are unclear and probably do not match what those classes publicly expose, so they need to become the readable equivalents. In `onBackPressed` the check becomes `isDrawerOpen(Gravity.START)` and the close becomes `closeDrawer(Gravity.START, true)`. In setup the action bar gets `setTitle` with the app name, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The toggle gets `onDrawerOpened` and `onDrawerClosed`, both still empty. The item click handler closes the drawer, and the drawer is opened at startup with `openDrawer(Gravity.START)`, as it is meant to be now. I map each call to one standard method instead of restructuring the drawer handling, so behaviour stays the same apart from it now building.

The downloads branch has the same kind of problem. It calls `onAdsRemoved()` and `onBackPressed()` on `DownloadsFragment`, which probably has neither. That fragment already has a public `showExitDialog()`, so back on that screen should call it. The dialog shows the interstitial, asks for confirmation and finishes the activity on yes. That dialog body is becoming a static helper taking an `Activity`, which `WebViewFragment` can share, while the no-argument instance method stays. For ad removal I call `hideAds()` on the fragment. I still need to confirm it exists and is public. `WebViewFragment` does have `onAdsRemoved()` and `onBackPressed()`, so its branches stay as they are.

`DownloadingListActivity` uses the same unclear action bar calls, so it gets the matching readable names alongside this work. A test should pin down four things. Back with the drawer open only closes the drawer. Back on the downloads screen shows the exit dialog, and yes finishes the activity. Back on the web view defers to that fragment. Removing ads while the downloads screen is current hides its ads without a restart.